The sub-account name field is meant to hold at most 8 characters, but it doesn't. Once the field reaches 8, one more insertion still goes through, and a long paste into a shorter field is accepted whole. Names should never exceed 8 characters, whether typed, pasted or replacing a selection.

Today the `InputFilter` on `tvName` compares `tvName.text.length` against 8 using the length before the edit. Anything under or at 8 passes the trimmed `source` through unchanged. The length of the incoming text is never counted, so typing at exactly 8 adds a ninth character and a paste can add many. The check should run on what the field would hold afterwards. That length is the current text, minus the span being replaced (`dend - dstart`), plus the new text.

I will compute the space left from that. If there is any, I trim the whitespace first and then cut the result to fit, so spaces don't use up the allowance. If there is none, I return empty text. Deletions send empty `source`, so returning empty text still lets them through. Replacing a selection in a full field works, because the replaced span is counted as freed space. `SubAccountAddActivity` has the same before-edit check on `username`, with its own trimming, and needs the same fix. Tests should cover:
- typing at 7 and at 8 characters;
- pasting a long string into a partly filled field;
- pasting text with leading spaces;
- replacing a selection when the field is full.